The older offline class-record screens (the add, list and unpublished-detail screens under activity/clazzs/records) cannot work today because the class-record model lacks much of what they ask of it. A teacher following that flow should be able to make a record, see it as unpublished and publish it. Batch creation should still yield records when offline, one per matching day in the chosen range, kept as not yet uploaded. The record list should sort, merge and hide drafts correctly. The aim is to bring the flow back to a working, testable state.

ClazzRecord keeps its times as strings (startedAt, publishedAt, start_time) and has helpers for compareResult. There is a private getFromCompareResult used only by getCompareResultList, and an isModify that is true for a remote delete and otherwise only when title or desc appears in compareResult. The record screens work with Calendar objects, resource limits, batch parameters and list operations, and most of these do not exist on the model. That gap is why the flow is broken.

I am putting these members on the model rather than in the screens or in ClazzRecordHelper. The helper's new offline branch of createBatchByParams builds records through params.makeRepeatCreateList(), then stamps each one with a random UUID and the UNUPLOAD status. The batch parameters (start_date, end_date, days_of_week, frequency) arrive on a ClazzRecord instance, so the record itself is the natural place to turn them into records. Putting the day arithmetic in the helper would split it from the fields it reads. I am also renaming isModify to isConflict and making the compare-result lookup public as getCompareResultValue, because the flow reads single keys and treats a title or desc difference as a conflict. Every caller of isModify needs a look so it can be moved to the new name.

Times get one rule. getStartedAt returns a fresh Calendar each call, so callers cannot change the record through it. setStartedAt writes both the full "yyyy-MM-dd HH:mm:ss" string and start_time in HH:mm. getPublishedAt gives null for an empty publishedAt, which matches an unpublished record. createInstance starts at the current hour with minutes, seconds and milliseconds zeroed, and it sets DEFAULT_DURATION. The string overload of setDuration trims and parses digits. A non-numeric value will throw, so the picker must hand over digits only.

The repeat rule in getCreateRepeatDays is the delicate part. It resets start to the beginning of its day and finish to midnight, and both are changed in place. A frequency of 1 or less yields only the start day. A frequency of 2 takes every day. A frequency of 3 takes the listed weekdays. A frequency of 4 takes them only in even weeks, counted from the Monday of the start week, using an offset of (DAY_OF_WEEK + 5) % 7 so that Monday maps to 0 and Sunday to 6. If no weekdays are given, the weekday of start is used. I still need to check that CalendarUtil.getWeekDaysStart0 maps 0 (Sunday) to 6 (Saturday) onto Calendar's DAY_OF_WEEK constants, or the contains test will miss days. makeRepeatCreateList takes the time of day from start_time, uses a frequency of 1 when it is null, and copies the class, course, title and duration.

For the list, sort relies on DraftBox.compareTo. getNearestfromNow returns 0 for an empty list. merge drops synced records that are deleted or remotely deleted, replaces equal ones and appends new ones. removeDraft filters out isDraft records. isUnPublished excludes published, deleted and remote-deleted records. isUnUpload covers update drafts, unsynced modifications and the UNUPLOAD status. Voice resources are capped at one through TOTLE_VOICE_LIMIT, next to the existing photo limit.

A test should cover the repeat days: the once case, every day across a range, chosen weekdays, and every other week when the start falls mid-week and on a Sunday. It should check that createInstance lands on the full hour and that merge removes deleted entries. The end-to-end client test should show a teacher creating a record that is unpublished on the stub server, then publishing it from the unpublished detail screen.